The shared formatting and protocol classes have been renamed and moved to new packages. The generated message classes, including ClosedPolyline, still import the old packages and type names, so they no longer compile. Every message, ClosedPolyline among them, needs to build against the relocated types. Its printed form and its toString output must stay exactly as they are today.

ClosedPolyline imports FieldPrinter from app.format, PrintSettings from app.print, MessageReader and ProtocolMessage from app.proto, and TextBuffer from app.text. It overrides appendTo(TextBuffer, PrintSettings) and uses that pair in toString. Those types now live elsewhere under new names. The printer is fields.FieldAppender, the settings are app.format.PrintOptions, the protocol interfaces sit in app.protocol, and the buffer is app.text.TextBuilder. The class is therefore broken until it follows them. I could add compatibility aliases in the old packages. But the other messages, such as AssignOfferRequest, WalletTopUpRequest and ApiDisposeObject, are being moved straight onto the new names, so I'll do the same here for consistency.

The work is purely mechanical. I rewrite the imports and change the appendTo signature so it still overrides the interface method. I swap the FieldPrinter construction for FieldAppender with the same arguments, which are 3, the builder and the settings, and use PrintOptions.DEFAULT in toString. The collapsed branch still writes "..}", and the vertices list still goes through RedactedContent.redactListValues with tag 2. Further message classes probably need the same treatment and still need a look. A test should check that toString of a ClosedPolyline with a few vertices, and its collapsed form, give the same strings as before.